When a tutor shares or downloads a poster from the edit poster screen, the file they get is only the bare template image. The heading, titles, tips, organisation name and WhatsApp number shown on the screen, including any edits just made, are missing. The recipient gets a blank design with none of the tutor's details, which defeats the point of the feature. The shared or saved file should look like the poster on the screen, with the visible texts drawn at the places the screen shows them. Sharing should still go through the same sheet, and the backend should still be told the poster was used.

Today fetchImage tells the view model the poster was fetched and reads poster.templateImage, showing a toast if it is null. It then runs download on the io scheduler. That method makes an OkHttp request and copies the response body byte for byte into the target file, so what ends up in the cache and in the share intent is exactly the server's template image. The texts live only as TextViews laid over iv_template in the layout and never reach the file. That is the whole cause of the bug.

The backend only hands out the template, so the composition has to happen on the device. I could draw each text myself with a Paint using the model's strings, but then I would be rebuilding fonts, sizes, colours, wrapping and positions that the layout already works out. It is simpler and more faithful to draw the views themselves. I will make a bitmap the size of iv_template and draw the downloaded image into it with a Matrix from setRectToRect using ScaleToFit.CENTER. That is meant to match how the screen fits the template; I still need to check the ImageView's scaleType so the two agree. Then, for each of the ten text views (heading, three titles, four tips, org name, WhatsApp), I take its location in the window relative to the template's location, translate the canvas by that offset, call draw, and restore. Only views that are VISIBLE get drawn, so hidden tips don't show up in the output.

Calling View.draw has to happen on the main thread, so the chain changes shape. download now returns a decoded Bitmap on io, then I switch to the main thread for renderPoster, then back to io to compress the result as PNG into the file, then back to main for the existing subscribe. BitmapFactory.decodeStream returns null when the body isn't an image, and I turn that into an IOException so it takes the same error path as an HTTP failure. compress returning false also throws. Creating the parent directories moves out of download and into save.

Some edge cases. Texts that extend past the template's bounds get clipped to the bitmap, which is what the screen shows anyway. If the template view has zero size, for example before layout, createBitmap would throw. That is unlikely here, because sharing starts from a sheet opened on a laid-out screen. The output resolution is the view's pixel size, not the template's native size. That is a trade-off I accept so that the positions match exactly. The image and the composed bitmap are not recycled explicitly, and I'll leave that to GC for now.

The existing test seeds the fake backend with four arbitrary bytes and asserts the cached file equals them. That no longer holds: those bytes don't decode, so the share would now fail. The test fixture needs to serve a real PNG, for example a small 4 by 2 bitmap compressed to bytes, and the byte-equality check goes away.

What the test should pin down is that the shared file is the rendered poster and not the template. The clearest check is that the decoded file has the width and height of iv_template, not the 4 by 2 source. The test should keep the existing checks on the content URI, the WhatsApp package, and the backend recording poster 7 as used.